The class comment on the offline book downloader labels the reader's fetch steps with the unexplained codes "E4" and "E3". Readers of the comment cannot tell what these mean. It should instead say plainly what BookReadPresenter3 and BookChapterListPresenter2 are used for, so the download flow is clear.

The class Javadoc describes the flow. Chapters in start..end that have no file are fetched through BookReadPresenter3, with a parenthetical of "E4, decrypt, chapter title". A queue without a chapter list gets one from BookChapterListPresenter2, with "E3, ACache first". "E4" and "E3" are opaque labels, and nothing in the comment says what they refer to. For the reader presenter, what is meant is probably the chapter text request, so I replace "E4" with "chapter text", which matches the other two items in that list. For the chapter list presenter, "ACache first" already says the useful part, so I just drop "E3".

This only touches the comment. Code behaviour, progress strings and cancellation handling stay as they are, and there is nothing to test. I still need to check whether other comments in the project use the same E-codes, since they would be equally unclear.